The home screen's tab-module providers return lists typed as holding nullable modules, even though every real entry is a module. Each Kotlin caller has to deal with possible nulls that never appear in practice, and the default-tab helpers are typed the same way. I want the top, bottom and second tab module lists typed as lists of non-null home modules, across every light-mode, style-B and normal path and the default fallbacks. The caller-visible behaviour should not change: the same config sources, the same defaults and the same style-B list, just a cleaner and more honest type.

Today getTabModules, getBottomTabModules and getSecondTabModules all declare MutableList<HomeModule?>. They ask ZTConfigManager.getConfigList for HomeModule? items from HOME_NEW_SWITCH_MODE, AZURE_HOME_CONFIG or "home_new_tab_mode". The light style-B branch of getTabModules returns HomeLottieHelper.buildModules() directly, and getBottomTabModules can fall back to HomeModule.getHomeLightTabConfigB(). The nullable element type is not backed by anything the providers do. It only spreads optional handling to every consumer.

I'll change all three signatures to MutableList<HomeModule> and call getConfigList with HomeModule as the type argument. HomeLottieHelper.buildModules() probably does not give a MutableList<HomeModule>, so I'll wrap it in toMutableList(). That makes a fresh copy, which also means a caller that edits the returned list can't reach into whatever the helper holds. I could keep the nullable type and have callers use filterNotNull, but that keeps the noise at every call site instead of fixing the contract at its source.

There are other pieces to line up. HomeTabProvider.getDefaultTabModules and getDefaultBottomTabModules have to return MutableList<HomeModule> too, or the fallback branches won't type-check. HomeModule.getHomeLightTabConfigB() needs a look to confirm its return type matches. Kotlin callers that now use !! or ?. on the elements can be simplified, and Java callers should keep working. I also need to check what the hidden fallback branches return when a config list is empty, so each one yields the new type.

The edge case I care most about is a null entry coming out of config parsing. Generic element types are not checked at runtime, so a null inside the list would not fail at the boundary. It would fail later, wherever a module is used. Whether getConfigList can produce null elements still needs a look. A test should cover every branch of each provider: light style A and style B, light with and without the switch config, and normal mode. Each branch should return a list with no null entries, and the style-B result should be a mutable copy holding the same modules as buildModules().